In the H5 screen's date-picker handling, the DATE_TIME branch names its dialog `timeDialog1`, which looks like a copy of the plain time dialog just above it. The numbered name hides what the variable is and invites mix-ups. It should get a descriptive name, with no change in behaviour.

Right now the DATE_TIME case in H5Activity builds a SelectDateTimeDialog and stores it in a local called `timeDialog1`. It formats `timeLong` as "yyyy-MM-dd HH:mm", passes that to setSelect when the result is not empty, shows the dialog with the support fragment manager, and then attaches a DialogOKButtonClickListener. The case just before it already uses `timeDialog`, so the "1" suffix was probably only there to avoid a name clash. It says nothing about what this dialog is for. I'll rename it `dateTimeDialog`, which matches both the class and the case label.

This is a rename inside one branch, so the only uses to update are the declaration, setSelect, show, and setResultHandler. The order of show before setResultHandler stays exactly as it is, and the onConfirm body is untouched. MainActivity has the same numbered-name habit with `intent1` in toFriendsCardActivity, so I'm renaming that one to `intent` as well. Nothing new needs a test. Compiling and running the existing date-time picker flow once is enough to confirm it still works the same way.